The AdMob native ad holder, NativeAdViewHolder, no longer matches the NativeAdView2 contract, which declares its members as getter functions (getMediaView(), isBound(), getHeadlineView() and so on) rather than Kotlin properties. The Yandex and myTarget adapters are being moved onto that same function-style contract. The holder also reports ad mismatches through a logging call that the other adapters no longer use. The AdMob adapter needs to implement NativeAdView2 in the same form as its siblings and log mismatches the same way, so that all adapters build together and behave the same.

NativeAdViewHolder wraps a Google NativeAdView and exposes each slot as a Kotlin property override. mediaView returns the wrapped view's advertiserView through checkNotNull, advertiserView is null, isBound reads the loaded flag, and headlineView looks up R.id.native_ad_view_attribution on every access. The rest, apart from view, cast the registered views: bodyView, ratingView, iconView, priceView, callToActionView and closeButton. NativeAdView2 now declares these as functions, so property overrides no longer line up with the interface. The myTarget and Yandex adapters are already being written with getX() functions, so this holder has to follow.

I'm turning each override into a function with the same return type and the same body. I'm not adding property-to-function bridges or a separate Kotlin-facing wrapper. The interface is the single contract, and every adapter should implement it directly in one form. This change only alters the form of each declaration. What each getter returns is a separate question that I'm not revisiting here. Nullability carries over as it is: getAdvertiserView() returns TextView?, and the others keep their non-null types.

In unbindNativeAd, a mismatch currently goes to Log.reportException. The myTarget adapter logs the same "Native ad mismatch. Probably myTarget/AdMob switch" message with Log.error, so I'm switching to that. The early return stays, so a non-Google ad is still logged and skipped, and setNativeAd is not called. I still need to check that Log.error accepts a Throwable here. I also need to check that no caller in the module reads these members as properties. Kotlin may map Java-style getters back to property syntax, but only if the interface is declared in Java. If NativeAdView2 is a Kotlin interface, call sites written as .mediaView or .isBound need updating to calls.

A test should pin down four behaviours. An ad whose getExtras() is not a Google NativeAd is logged through Log.error and never reaches setNativeAd. getAdvertiserView() returns null. getMediaView() throws IllegalStateException when the layout has no advertiser view registered. isBound() reflects the loaded flag. Beyond that, the AdMob, myTarget and Yandex adapters should all compile against NativeAdView2.